The volunteer application screen and other activities show toasts through a `ToastUtils2` class imported from different packages (framework.ui.toast, lib.widget.toast, common.ui.toast). Toasts should come from one shared helper, so every screen shows messages the same way and one import path is used everywhere.

In this activity, the submit handler checks `viewModel.job` and then `viewModel.contentData`. For the first one that is null or empty it shows "请输入职业" or "请输入特长爱好" through `ToastUtils2.show`. When the server rejects the submission, it clears `submitting` and shows `t?.message`. The import comes from framework.ui.toast. Other activities import a same-named class from lib.widget.toast or common.ui.toast, and some call `showText` or `showTextRes`. The problem is these scattered sources, not the messages.

I'll point all these call sites at the shared `k` helper in f.f.a. Its `m` takes a text, possibly null, and its `l` takes a string resource. The validation order, the message text and the retry flag stay the same. The other activities get the same import swap, and CommentAllGoodsActivity also gets its RxJava chain written with the named `subscribeOn`/`observeOn`/`subscribe` calls. A test should check that each empty field shows its own message in order, and that a null server message does not crash the screen.